Logging in the lottery ticket presenter goes through one generic LogUtil.log call. Failures in voucher, user info, before-info, bet and gold requests get the same level as the routine dump of the gold result. Errors should be logged as errors and the result trace as debug, matching how the rest of the app is moving.

Right now each of the five error consumers (VoucherListErrorLogger, UserInfoErrorLogger, BeforeInfoErrorLogger, BetErrorLogger and GoldErrorLogger) passes its Throwable to LogUtil.log under TAG. The gold-result callback also logs "result:$result" through LogUtil.log, after the view has been notified, for both outcomes. Because everything shares one level, nobody filtering logcat can separate a failed bet or gold request from the normal result trace. Other code such as ChannelUtil is being moved to LogUtil.d, and newer helpers already use LogUtil.e for failures, so I am following that split. The throwables go to LogUtil.e, and the result line goes to LogUtil.d.

I am not changing control flow. The consumers stay as they are, the result line keeps its place after the view call, and TAG and the message text are unchanged. I still need to check that LogUtil has an e overload that takes a Throwable, as the old log one did. I also want to know whether log is going away, because any remaining callers elsewhere would then need the same change. A test would only need to confirm that the error consumers emit at error level and the result line at debug level.